The client-search screen keeps the chosen client's code in two globals that always hold the same value. That duplication invites the two copies to drift apart. Keep one code for the selected client, and keep the visit log text and stored client fields as they are today.

Right now the tap handler reads `codigo` from the cursor's first row, trims it and stores it in `_selectedclient`. It then copies the same value into `_clientcode`. `_process_globals` resets both to "". The only other reader I know of is the visit-log insert into `cadlog`. That insert builds the note as name + "(" + `_clientcode` + ") -" + observation, and it also passes `_selectedclient` as a separate column. The two fields always hold the same value, and the block comment already calls the chosen client's code a single thing. So I am dropping `_clientcode` rather than `_selectedclient`, which the cadped and cadlog writes lean on more widely.

The cadlog insert has to read `_selectedclient` instead. I still need to search the project for any other reference to `_clientcode` so nothing is left broken. A test should pin down that after choosing a client, the logged note still reads "name(code) -obs" with the same code that goes in the client column.